The router Wi-Fi init screen and its neighbouring device-add activities (Wi-Fi setting, bind failed, Bluetooth connect) no longer build. Their layouts, ids and strings are now resolved through the easy4ip app's resource class, not the module's own. The shared activity base class and view helpers they rely on have also been reworked. These screens need to compile and behave as before against the current base class, helpers and resource package. The countdown-gated operate button, the Wi-Fi details and the router password display must work exactly as they do today, because users go through this screen at the end of router setup.

The router Wi-Fi init screen extends BaseViewModelActivity with the iotadd_ac_init_complete layout. It binds its views lazily through the findView delegate and sets itself up in two overrides. In initListeners it attaches the click listener to operateText and wires the 20-second TimerCircle, whose finish listener re-enables the button. In initData it disables operateText and fills in the 2.4G, 5G and router password text from the intent extras. It imports R from com.mm.android.iotdeviceadd. None of that matches the surrounding code any more: resources are now reached through com.mm.android.easy4ip.R, and the view-lookup helper and base-class hooks have new names.

The fix is a mechanical migration, not a redesign. I switch the R import to the easy4ip package. I replace findView with the find delegate, keeping the same generic type and id for every property. I rename initListeners to onAfterBind and initData to onBundleReady, leaving their bodies alone. I could instead add compatibility aliases to the base class or to the helper file so the old names keep working. But the sibling activities migrate to the new names directly, and IotBindFailedActivity also moves from onTitleAction to onTitleClick, so two sets of names for one hook would only cause confusion. The other activities also call the info manager differently: isRoute(), getFailedStep(), getConfigSteps(), and setTextIfNotEmpty taking the text and the view as arguments. This file has no such calls, but the sibling files need the same pass to build together.

The hook rename is where behaviour could quietly move. The button is disabled in the bundle hook and re-enabled only by the timer's finish listener, which is registered in the other hook. If the base class runs onBundleReady after the timer has already finished, or in a different order than initData and initListeners ran, the button could stay disabled. That ordering in BaseViewModelActivity still needs a look. I also need to confirm that find resolves lazily after the content view is set, as findView did, so no property is read before inflation. And every id used here, from iv_init_status to iotadd_tv_init_operate, must exist under the easy4ip R class.

A test should launch the activity with and without the 2.4G extras. It should check that every bound view resolves and that the operate button starts disabled. It should then confirm the button becomes enabled and clickable once the countdown finishes. It should also check that missing 2.4G extras show empty strings rather than crashing.